The public feed test only proves that tapping a card opens the full post. It says nothing about what a signed-out reader gets from the other things on a card or a post. Tapping a document attached to a card should send the reader to sign in. The full post of an authorless (member) post should translate its title when asked and should open its category. Without coverage these paths can break unnoticed. The test should exercise them end to end.

Right now the public feed test scrolls to the first card and clicks `post_inner_view_container`. It launches `PublicPostFullActivity` from the intent the feed started and checks that the title reads "Quarterly results are in". Nothing else on the card or the post is touched. So the document tap, the translation toggle and the category link are unverified for the public, signed-out flow.

I keep a reference to the first card's item view so I can click two things on it. First is the first child of the `documents_view` ViewGroup. It should start `LoginActivity`, which I check through `nextStarted(feed)`. Then comes the inner container as before, which opens the full post. On the post I click `post_translation_view` and wait until the title becomes the French text the seed presumably provides. Then I click `post_categories` and expect a `CategoryDetailActivity` intent. Category opening may be asynchronous, so I poll `nextStarted(post)` inside `waitFor` and keep the result in a nullable local instead of reading it once. I also rewrite the comment on post 101: it has no author in the seed and should behave like a member's post. This needs the `Intent`, `ViewGroup` and `CategoryDetailActivity` imports.

The started intents must be consumed in order. The login intent has to be taken from `nextStarted(feed)` before the container click, or the launch would pick up the wrong intent. I should also check that the seed actually gives post 101 a document, a translation and a category; I'd expect so, but it needs a look. Separately, in the feed highlights test the second highlight may not be laid out on screen at once. I'll assert the first, then scroll to position 1 and wait for the second instead of expecting both visible together.